Scaling a gallery or camera image to fit the preview box distorts portrait photos. A tall image such as 800x1200 comes out 400 wide and 600 tall, overflowing the 400x400 box. Every image should fit inside the box with its aspect ratio kept.

Right now the resize branch tests ratioMax > 1, which compares the box's shape against a square instead of against the image. With the 400x400 box set up in onCreate, ratioMax is 1, so the else branch always runs. Width is pinned to maxWidth and height becomes maxWidth / ratioBitmap. That works for landscape images (1200x800 gives 400x266). For portrait ones it overshoots: 800x1200 gives 400x600, taller than the box. The fix is to compare ratioMax with ratioBitmap. When the image is narrower than the box, fill the height and derive the width from maxHeight * ratioBitmap. Otherwise fill the width as before. Then 800x1200 becomes 266x400.

I'm changing only the condition and the comment, not the two scaling formulas, which are already correct for each case. When the image ratio equals the box ratio, the else branch runs and both sides fill. The int casts still truncate, so sizes can be one pixel short. A test should check the landscape, portrait and square cases against the box.